Every widget overrides getInfoCommandList(int, int, long), but each override names the parameters differently, and several names are misleading. In the function widget the third argument is called refreshTime, although it is the current time. That is easy to confuse with the widget's own refresh period. Other widgets call the first argument pinMode while comparing it to a server ID. I'd like the overrides to use one consistent set of names that say what the values mean: the server being polled, the panel, and the current time. Polling behaviour must not change. This matters because misread arguments here lead straight to polling bugs.

In the function widget, getInfoCommandList(int serverID, int groupID, long refreshTime) decides which of its three formula inputs need a request. For each of x, y and z, it first requires that the input is OK, belongs to the given server, and is not in pin mode 1010 or 1011. If so, and if that input's widgetRefreshTime is not -1000, it checks whether refreshTime is strictly greater than the input's nextRefreshTime. When it is, it sets nextRefreshTime to refreshTime plus the period. A period of -2000 becomes -1000 after firing. A ClassCommandMini is added only when the matching infoCommand string is non-empty.

The trouble is the naming. The long argument is the caller's current time, yet it is called refreshTime. It sits right next to widgetRefreshTime_x, _y and _z, which are periods, and the expression refreshTime + widgetRefreshTime_x reads like adding two periods together. The comment above the first block repeats the same name in its example. The second parameter is called groupID, while sibling overrides call the same slot deviceID, startPos, functionID and other names. The converter and script widgets even name the first slot pinMode and then compare it to io.serverID. Any reader has to reverse-engineer the meaning of each argument.

I'll rename the parameters to serverID, panelID and currentTime here and in every other override, so the signatures line up. I won't touch the logic, because I want a pure readability change that cannot alter polling. That means keeping the strict greater-than test, the -1000 and -2000 handling, the per-input pin-mode exclusions, and clearing infoCommandList at the start. I'm not adding a shared helper for the repeated x/y/z blocks either. That would be a behavioural refactor and belongs in its own change. The comment example also needs its wording updated to say currentTime, so that it still describes the code accurately.

Other places need the same treatment. These include the text converter and text script widgets with their pinMode/functionID/lifePulseID names, the date converter, the Modbus multi reader, and the widgets that simply return null: the recorded values viewer, the ThingSpeak and Ubidots uploaders, and the value recorder. The abstract declaration in CustomView_base probably deserves the same names too, and I still need to check it and the callers to confirm that the middle argument really is a panel identifier.

Since no behaviour should change, a test should pin down the existing rules for this widget. The first call with a positive currentTime fires, because nextRefreshTime starts at 0. With a period of 500, a call at 1000 schedules the next send at 1500, and a call at exactly 1500 does not fire. A period of -2000 fires once and is then skipped. Inputs on another server, or in pin mode 1010 or 1011, never produce requests. An empty infoCommand string advances the timer without adding an entry.